In the offline web screens, the page is loaded from downloaded local files. Any link it follows, including remote sites, opens inside that same WebView, and local pages are allowed universal access from file URLs. Remote links should open in the system's apps instead, and local pages should no longer get that broad access.

Right now the WebViewClient in OffLineWebFragment returns false from shouldOverrideUrlLoading for every request, so each navigation stays in the WebView. Also, after go(url) I call setAllowUniversalAccessFromFileURLs(true). I want only file-scheme URLs, meaning the bundled pages and their hash routes, to stay in the WebView. Any other scheme becomes an ACTION_VIEW intent on the request's Uri. I start it only when resolveActivity finds a handler, and I return true either way, so a link with no handler is simply dropped rather than loaded in place. I considered an allow-list of hosts, but the local app has no remote pages it needs to host, so a scheme check is simpler. I also switch the file-URL access setting to false.

OffLineWebWithNodeFragment has the same client setup and the same setting, so it needs the same override. That fragment also needs the WebResourceRequest import. Tests should build a request for a file:///…/index.html#/b URL and check that it returns false. They should then register a resolver for an http Uri and check that the override returns true and that the next started activity carries that Uri. They should also assert the access setting is false on both fragments.